The gradient picker's adapter, along with its sibling adapters for textures, fonts and text backgrounds, uses parameter and local names like a0Var, i2, obj, context2 and arrayList. These say nothing about what the values are, so reading or changing the binding code is harder than it should be. I would like those names replaced with descriptive ones that match the RecyclerView adapter conventions, and small redundancies dropped. The adapters must behave exactly as before: the same assets load, the same click positions reach the listeners, and the same IDs and view types are returned.

In GradientAdapter, onBindViewHolder takes a ViewHolder named a0Var and an int named i2, and builds a string obj from the file name of paths.get(i2). It calls toString() on that string, which does nothing, prints it, loads it with Glide from the gradiant asset folder, and attaches a GradientItemClickListener for i2. onCreateViewHolder uses another i2 for the view type and passes it to setId. The constructor takes arrayList and context2 and casts context2 to GradientListener. getItemId casts i2 to long explicitly. None of these names say what the value is.

I'll give the names their usual adapter meanings: holder and position in onBindViewHolder, viewType in onCreateViewHolder, position in getItemId and getItemViewType, and paths and context in the constructor. Naming the constructor parameter context shadows the field, but every assignment already goes through this., so that's fine. I'll drop the extra toString() and let the int widen to long on its own. Both of those produce identical results. I'm deliberately leaving the "nmae:" println, the misspelled asset folder names and the one-view-type-per-position scheme alone. Changing any of them would change behaviour or asset lookups, and that's out of scope for a rename.

TextureAdapter, FontLoadAdapter and BackgroundAdapter follow the same shape, so I'll rename them the same way to keep the adapters consistent. In FontLoadAdapter the local becomes fontName, and in BackgroundAdapter the array parameter becomes names. No public signature changes type or order, so callers should compile untouched, though I'll still check the construction sites. A useful test binds a holder at a given position and checks two things: that the loaded asset path is built from that entry's file name, and that a click reports the same position. It should also confirm that getItemId and getItemViewType still return the position.